Tests need a link to the local test server for a path it does not serve, so they can exercise failed downloads and dead links. The only way today is to serve something and rewrite the link, which is awkward and fragile.

Right now TestApp.serve is synchronized. It starts the HttpServer on 127.0.0.1 on first use, records base, stores body in FILES and returns base plus path. To get a link that answers 404, PasteUrlFragmentTest serves a page for "/vimeo.com/1" and then string-replaces the path. A new queue test wants a missing ".mp4" download that fails. The serve Javadoc does not say the server answers 404 for what it does not serve, but the link itself is all that's needed.

I'll split the lazy server startup and base concatenation into a synchronized link(path). serve then just puts into FILES and delegates. serve no longer needs synchronized, because link guards the startup. FILES is probably a concurrent map, which I should confirm. The order (put before link) doesn't matter, since nothing fetches the path before it's returned. Then I'll update PasteUrlFragmentTest to call link("/vimeo.com/gone"). The queue test should pin down that a linked but unserved path leads to a FAILED status.